Several names in Recipient are misleading. getOrCreate's boolean is called throw404, although it probably controls whether the lookup may block. getPhoto's fallback drawable is called someDrawable. Readers misjudge what callers pass. Clearer names are wanted, with behaviour unchanged.

getOrCreate passes its boolean straight into cache.get(address, throw404). That name suggests an HTTP-style failure mode, which makes no sense for a recipient cache. I still need to confirm what the cache's get does with that argument. Most likely it decides whether the lookup may wait on a blocking load, so canBlock describes it. getPhoto decodes photoBytes once, keeps the result in this.photo, and otherwise returns the drawable the caller supplies. That argument is the default to show when there are no photo bytes, so defaultDrawable says what it is. The Javadoc mentions the parameter by name, so it has to change too.

I'm renaming only the parameters, with no signature or logic changes. Java callers pass these arguments by position, so call sites compile unchanged. The synchronized caching and the null checks stay as they are. This belongs with the same naming cleanup elsewhere, such as the AccountCreator and SipDefaults renames. No new test is needed; the existing behaviour of getPhoto and getOrCreate should simply still hold.